In the task list activity, the handlers for completing, deleting and starring a task each fetch the adapter item into a throwaway Object variable and then cast it to Task on the next line. This clutter makes the handlers harder to read. I want it tidied up with no change in behavior.

In completeTask, deleteTask and onStarCheckedChanged, the item is first stored in a local Object (obj or object) that nothing else uses. The next line casts it to Task. The extra name adds noise and invites confusion about whether the Object is used elsewhere. Casting the result of mAdapter.getItem(position) straight into the Task local does the same thing in one statement. I keep the explicit cast rather than changing the adapter's return type, since that would reach beyond these methods and need a look at other callers.

Behavior stays identical. A null item still casts to null, so the task != null guards in deleteTask and onStarCheckedChanged still apply. completeTask reads task.isComplete without a null check both before and after. A non-Task item would throw ClassCastException at the same point as now. Nothing else needs to change, and existing tests for completing, deleting and starring should pass unchanged.